The app-records tests fake the game's own bookkeeping. They write the first play time and the first-played version straight into the Cocos preferences, then restart the Application a few times. The example game now records these values itself when its game page first runs, so the tests no longer cover that path. They would still pass if the game stopped recording. The tests should reach the game page the way a real user who agreed earlier does, and then check that launch counting, launch days and the once-only install and update reports work from what the game wrote.

Right now `launchesAreCountedAcrossStartsAndTheInstallIsReportedOnce` puts `user_firstPlayTime` two days in the past into `Cocos2dxPrefsFile` and waits for the install report flag `DBT_UPLOAD_INSTALL_1__`. It then calls `app.onCreate()` twice and expects three launches and three launch days. `anUpdateIsReportedOnceAndAgainAfterAFailure` seeds the same file with a current first play time and an install version of "0.9.0", so the running version looks like an update. Neither test lets the game write anything itself.

`GameAct.onStartRun` now writes `user_firstPlayTime` in seconds and `user_installVersion` from `UserApp.getVersionName`, and only when no first play time is stored yet. That is the record the SDK's launch days and update report read. To cover it, I plan a shared helper that does a genuine first start. It calls `Starts.agreedSecondsAgo(60)` so consent counts as given and no permission request interrupts, then `Starts.launch()`. After that it waits with `AdTests.waitFor` until `ActManager`'s current template is a `GameAct`, because the launch splash comes first. The other statistics tests already use the same one-minute agreement for the same reason.

For the launch test, I let the first start write the real record and wait for the install flag. Then I move the stored first play time back by one day, which is 24 * 3600 seconds, so the next start falls on a new day. I restart once. I prefer shifting the recorded time over seeding a fake value, because the value the game wrote is the one under test. The expected figures become two launches and two launch days, one start plus one restart. The install report count must not change. One thing to check is that the game writes with `apply()`, not `commit()`. Reading the preferences back in the same process should still see the value in memory, so I probably don't need to wait for the disk write.

For the update test, the first start records the manifest's version. I then raise the package's `versionName` to "1.1.0" through the shadow package manager. Before the next `app.onCreate()`, I call `Starts.newProcess()`, because the SDK keeps state in memory: its managers, the consent flag, the channel and the ids. Without that reset, the restart would behave like the same process and might not notice the new version. The existing steps stay as they are: stopping the backend before the restart, and the later part that checks the retry after a failure.

Since each test now runs a full start, the in-memory state it leaves behind could leak into the next test. I add an `@After` that calls `Starts.newProcess()`, so the next test's Application begins as a fresh install with the manifest's version. The update test's package-info change should not carry over either, but it is worth checking whether Robolectric rebuilds the package manager for each test.

The tests should pin down three things. The game's own first-start record, not a seeded one, drives the launch-day count. The install report is sent exactly once across restarts. The update report fires against the version the game recorded at its first start. This file also needs imports for `SharedPreferences`, `AdTests`, `ActManager`, `GameAct`, `Starts` and `After`, and the launch test now declares `throws Exception` because of the helper.